The views test setup registers the debug launch with the Eclipse launch manager itself, right after starting the debug session. That manual registration is redundant and risks registering the same launch twice. The test setup should rely on the normal start path alone.

In the setup, ViewsTest gets a launch from DebugJobs.start("views", "debug"). It then calls DebugPlugin.getDefault().getLaunchManager().addLaunch(launch) before selecting the launch in window.debugView. Launches started through the normal launch-configuration path are probably already registered by the launch manager, so adding the launch again is a redundant step. It may also cause duplicate notifications to listeners such as the Debug view. I still need to confirm that DebugJobs.start goes through that path and leaves the launch registered. If it does not, the debug view would have nothing to select.

The simplest fix is to drop the manual addLaunch call and leave registration to the start helper. I don't want to add checks in the test, such as calling isRegistered or getLaunches first. With the call gone, DebugPlugin is no longer used in this file, so its import goes too. The test should still show that window.debugView.select(launch) finds the launch in the tree and that the later view checks pass. That would show registration already happens during start.